Connection-state handling across several screens compares the camera's reported state against bare numbers like 2, 3 and 8. This makes the code hard to read and easy to get wrong. It should instead be expressed through the Camera class's named connection states, with behaviour unchanged.

In DeviceProgressFragment.receiveUpdateConnectStates, a non-null camera with state 2 runs onCameraConnected on the UI thread. Otherwise, state 8 or 3 schedules reconnectCamera after 5000 ms. Nothing in the method says what those numbers mean. The same literals recur in ApSetWifiActivityEx, LockBellViewActivity and ApSearchFragment, so a reader has to know the mapping by heart. That mapping is: 2 connected, 3 disconnected, 8 connect failed, 5 wrong password, 1 connecting.

I plan to use the named state values on Camera, CONNECTION_STATE_CONNECTED, CONNECTION_STATE_CONNECT_FAILED and CONNECTION_STATE_DISCONNECTED, at each comparison. I'm not adding new local constants in this fragment, because another set of definitions could drift from the source of truth. Before relying on these names, I still need to check that each one equals the literal it replaces. If any value differs, behaviour silently changes.

The null check on camera, the 5000 ms delay and the branch structure stay as they are. The sibling screens get the same substitution. A test should feed states 2, 3 and 8 and confirm the connected and reconnect paths fire exactly as before.